The product detail bottom sheet has no visible way to close it. Users can change the quantity with the + and − buttons, but the only way out is swiping it down or tapping outside. We want a "Close" button at the top of the sheet that dismisses it. This makes the way out obvious and lets tests close the sheet by clicking something.

Right now PDPBottomSheetFragment builds its layout in code. It is a vertical LinearLayout holding the name text, the price text and a row with the remove button, quantity text and add button. The two buttons call viewModel?.changeQuantity with -1 or +1, and nothing in the sheet dismisses it. I'll add a ZButton labelled "Close", expose it as a lateinit property like the others so tests can reach it, and put it first in the vertical layout so it sits above the name.

For the click I plan to use the existing DispatchingClickListener from com.application.zomato.language. I'll pass it the fragment and the action id 20 rather than calling dismiss() inline. That keeps the close action going through the shared dispatching path. I still need to check what id 20 maps to there and that it ends up dismissing a DialogFragment. The test should extend the existing quantity flow: after quantityText reads "0", click closeButton, idle the main looper so the dismissal runs, then assert the sheet is no longer added.